The screen tests for onboarding, messages, school and products each rebuild the same small helpers: getting a laid-out row from a list, reading a field from a form-encoded request body, and faking a photo picked through the select-photo dialog. The row helper lives in a narrow, list-only class. One shared, user's-eye test helper should cover all of these, so tests stay short and consistent.

Today tests such as MessageListActivityTest, AdviceActivityTest, MessageFragmentTest and the school list tests call ListRows.row to get a row view. That helper unwraps a PullLoadMoreRecyclerView to its inner RecyclerView, measures and lays it out at a fixed size, and returns the item view for the adapter position. Other screen tests probably carry their own copies of the form-body parsing and photo-picking code. Each new concern would otherwise get its own tiny class. I'd rather have one Ui class that describes what a user sees and does in the tests. It keeps of and row with the same behaviour, and adds field, PHOTO and pickPhoto so those copies can go. The row lookup still assumes the holder for the position exists after the layout. A position past the laid-out area would give a null holder and a NullPointerException, same as before.

In this file only the import and the two call sites change, from ListRows.row to Ui.row. The other test classes that used ListRows change the same way. ListRows itself probably goes once nothing refers to it, which still needs a check. Any remaining duplicate helpers in the other screen tests need a look too. No new assertions are needed. The existing tests should stay green, and that would show the moved helper behaves the same: row text, click targets and started intents.